The file helper class has grown awkward, inconsistent names: `exists2`, `readString` next to `readStringFromPath`, `deleteRecursively`, `syncStream`, `copyZipEntry` and `openAppIconStream`. Newer code, such as the download and request pieces, expects plainer names: `exists`, `readStream`, `readText`, `delete`, `deleteWithProgress`, `flush`, `copyEntry`, `openAppIcon`, `closeStream` and `openInputStream`. That code also needs a few small helpers:

- a cache-file name derived from a URL, ignoring its query and fragment;
- a string made usable as a single file name;
- a `file://` URL turned into a plain local path.

Behaviour of the existing operations should not change. Only the way callers reach them should change.

Today the class mixes naming styles that grew over time. `exists2` checks a local file or a readable asset. `readString` turns an InputStream into text, while `readStringFromPath` opens an asset-or-local path and reads it. `deleteRecursively` and `deleteRecursivelyWithProgress` walk a tree, deleting children before the directory. `syncStream` calls `getFD().sync()` on a FileOutputStream. `copyZipEntry` copies a zip entry with an optional buffer, and `openAppIconStream` opens the app icon resource when its id is above 0. The callers I am about to write, and probably some already in progress, use shorter names. The inconsistency is the only real problem: none of these bodies is wrong.

I plan to rename in place rather than add aliases beside the old names. Aliases would leave two spellings of every operation, and the `exists2` style is exactly what makes the class hard to use. The cost is that every existing caller of the old names elsewhere in the project has to be updated in the same step. I still need to search for each old name, and for the `exists2` mention in the `isAssetReadable` comment, which I will change to point at `exists`. The recursive calls inside `delete` and `deleteWithProgress` must follow the rename, and `readText` must call `readStream`.

One thing I keep in mind is that `flush` does more than flush. It syncs the file descriptor, as `syncStream` did. The body stays the same, so anyone reading only the name should check the body.

For `closeStream` and `openInputStream` I use thin wrappers over `closeQuietly` and `openStream` rather than renames. The other code in this class already uses those originals, and they may have outside callers too, so both names stay.

The new helpers are small. `hashKey` strips the query and fragment with `PathUtils.stripQueryAndFragment`, then hashes with `ThreadNames.hexHashOf`. The class holding that hash function has an unclear name, but it is what exists, and reusing it keeps cache keys consistent with whatever else hashes that way. `safeName` replaces backslash, slash, colon, star, question mark, double quote, angle brackets and pipe with an underscore. It returns null for null, so it does not throw on a missing name. `toLocalPath` returns `Uri.parse(path).getPath()` only when `PathUtils.isFile` says it is a file URL and this class's `isAssetPath` says it is not an asset. Asset URLs therefore stay whole for `openStream` to handle, and anything else, including null, comes back unchanged.

Tests should cover the following:

- `exists` is true for a real local file and for a readable asset, and false for a missing path.
- `delete` removes a nested tree.
- `deleteWithProgress` reports sizes only for files.
- `readText` gives the same text as before for both an asset and a local file.
- `hashKey` yields equal keys for two URLs differing only in query or fragment, and different keys for different paths.
- `safeName` maps each of those characters to "_" and leaves null as null.
- `toLocalPath` turns a `file://` URL into its path, leaves a `file:///android_asset/` URL intact, and passes an http URL through unchanged.